Each widget settings object names the same operations differently: one saves with saveConfig, others with save, saveSetting or saveWidgetItem, and loading and theme lookup vary just as much. The reminder data source's load method also does not say that it returns a stream. Because of this, the widget view models read inconsistently and are easy to call wrongly. The settings objects should share one clear set of names for loading, creating, saving and theme lookup, with behaviour left exactly as it is.

In the reminder-card configuration view model I currently load the config synchronously inside a Single.create with findConfig. After the user edits the config, I persist it with saveConfig and resolve its ReminderCardStyle with getCardStyle before rendering the background bitmap. I read the reminder itself through RemindDataSourceImpl.loadRemind, which returns an Observable. The other widget view models call differently named methods for the same jobs. The goal, todo, tools, calendar-today and schedule settings objects are all being moved to a shared vocabulary: fetchAsync for the async load, updateSetting for the save, and named lookups for themes. So this file has to follow, or it will stop compiling once the settings classes change. I adopt getOrCreate in place of findConfig. That name suggests the call hands back a default item when nothing is stored yet, which the caller already relies on because it passes the result straight to onSuccess. I still need to confirm the implementation really never returns null. I also use updateSetting for the save, themeOf for the style lookup and observeReminder for the stream.

This is a rename only. Scheduling, the renderer call, the widgetId and label handling, and the reminder callback all stay the same. I have to update every other caller of the old names in the project, including the settings classes and the data source. A test should check that a saved reminder config still reloads with the same view type and label, and that the rendered background still uses the style derived from that config.